The recipe screens open the "favshared" and "cookshared" preference files with a bare literal 0 as the mode. A reader has to know, or look up, that this means private access. The mode should be stated by name wherever these files are opened, so the intent is obvious. Stored favourite and cooked marks must keep working exactly as before.

Right now this screen calls getSharedPreferences twice with mode 0, once for "favshared" and once for "cookshared". It reads the recipe title key "White Chocolate And Raspberry Cheese Cake " from each, and any non-null value sets fav or cooked. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is right. The problem is only that the intent is hidden. Another screen even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment becomes unnecessary once the constant is used.

I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm not adding a shared helper because that would reshape every recipe class. Because the value is identical, existing preference files and stored marks stay valid. I must not touch the trailing space in the key. The comment warns that reads and toggles have to match exactly. The same edit has to go into every other recipe activity. I'll probably search for any other getSharedPreferences call with 0, including wherever addRemoveFavourite lives. A test should confirm that a mark saved before the edit still shows the favourite and cooking icons afterwards.